In the cart listener interface, the method that takes a cart item out of the cart is named as if it edits the item. Every caller invokes it for removal: the remove handler, the "remove" dialog action, the move-to-favorites flow, and the JS bridge. The misleading name invites misuse and confuses readers. The method's name should say that it removes the item, with behaviour unchanged.

Right now CartActionListener declares editCartItem(shoppingCartItem), and its default onRemoveItem just forwards to it. In CartFragment the override's doc and body set cartChanged and the pending-action flags for a removal. The "remove" branch of the action dialog calls it, and so does addToFavorites, which takes the item out of the cart before the wishlist add. CartJsBridge also calls it on its listener. Nothing uses it for editing, so the name is simply wrong. I'll rename it to removeCartItem instead of keeping editCartItem as a deprecated alias. The interface is public, and an alias would keep the confusing name alive. I'm not changing behaviour or signatures.

The rename has to reach every place at once: the interface declaration, the onRemoveItem default, the override in CartFragment and its two internal callers, and the CartJsBridge call. Any other implementer of CartActionListener will fail to compile until it is updated too, so I'll search the project for stray editCartItem references, including tests and mocks. A test should check that onRemoveItem and the bridge's remove path still reach the same removal logic and set cartChanged.